The content lambdas for our screens call small helpers with unclear names for null checks, equality, blank-string tests, case-insensitive comparison and the unit return value. ContentLambda is one of them, and others such as SettingsSectionContent, RechargeSessionCard and HomeScreenContent use the same helpers. Because the names say nothing, a reader cannot tell what each check does without tracing it. This makes the fallback texts and the "online" status logic hard to follow. These call sites should use the standard Kotlin runtime equivalents, with rendering and fallbacks kept exactly as they are now.

Today every branch of ContentLambda.i goes through a handful of helpers. x2.k_2.f checks a receiver, and x2.k_2.e checks an expression result such as the currency format output. x2.k_2.a compares the stored composer value from H() against a key hash. F2.f_2.X decides whether a name, description, duration, button text, note or rejection reason is empty enough to fall back to text like "Remote Service", "Tracked processing", "Use Now", "Orbit Service" or "Estimated time not available". F2.m_2.G tests getStatus() against "online" with a true flag. Every branch returns k2.p_2.a. The behaviour is fine, but the names carry no meaning.

The need is readability, not a bug. From how they are used, these helpers are probably the Kotlin runtime operations. That makes the obvious replacements Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus StringsKt.isBlank, StringsKt.equals with ignoreCase, and Unit.INSTANCE. I could instead rename the helpers or wrap them in descriptive local methods. That would keep a private layer that nobody else recognises. Calling the standard functions directly means anyone who knows Kotlin interop can read the file, and it drops the dependency on the unclear classes. I also update the comment on i so it says every branch returns Unit.INSTANCE.

The edge cases are mostly about nulls. Intrinsics.areEqual and StringsKt.equals(String, String, boolean) accept nulls, so the key-hash writes and the status checks keep their shape. StringsKt.isBlank takes a non-null CharSequence, and Java will not enforce that. The rejection reason is already null-checked before the blank test. For the other call sites, I still need to check whether getName, getDuration, getDescription, getButtonText, getEstimatedTime and getNote can return null, and what cleanText returns. If the old X tolerated null and isBlank does not, a null would now throw instead of falling back. The null-check helpers also need to throw with the same parameter-name messages, such as "$this$Card" and "$this$item", and I keep those strings unchanged.

The return value's identity changes from k2.p_2.a to Unit.INSTANCE. If anything compares the result of w2.f_2.i by reference, the two have to be the same object. That probably holds, but it still needs a look. The Kotlin stdlib must also be on the compile classpath for the Java sources. Several inline comments still say "the X check" and "the G test". They remain accurate about the logic, but they could be reworded later to match the new calls.

The same substitution applies beyond this file. SettingsSectionContent uses it for the update-link test and the model filter option names. RechargeSessionCard uses isBlank to enable the submit button, and HomeScreenContent uses the padding null check and the composite-hash comparison. Other files probably follow the same pattern. I want to do them together so the codebase does not mix both styles, and each one needs the kotlin.Unit, Intrinsics and StringsKt imports.

A test should pin down the following:
- i returns Unit.INSTANCE for every kind, including ones outside 0 to 9 that fall to the server status card.
- Blank or whitespace-only names, durations and button texts produce the listed fallback strings.
- The estimated-time chain falls through to the note and then to the fixed message.
- "ONLINE" in any case yields the "Online" badge, and anything else yields "Offline".
- A null receiver throws, with the same parameter name in the message.